Home search needs section headers that split its results into people and messages, matching the existing menu section headers. Today the only way to render those headers lives privately in the menu code, so the search list cannot reuse it without duplicating the header UI.

ChatItemContent renders a chat row for a lazy list, and home search is growing a second kind of row for found messages. It needs "people" and "messages" headers between the groups. MenuContent already draws a SectionHeader for a given index, but it is private to its file. Rather than copy the header UI, I'll widen MenuContent to internal and expose two ready-made LazyItemScope lambdas in a companion on ChatItemContent. Indices 0 and 1 are meant as people and messages, which I still need to confirm against what MenuContent draws for each.

Making them @JvmField vals means each lambda is created once, not per recomposition, and Java callers can read them as plain fields. The search list wiring lives elsewhere and still needs a look to make sure it places these headers before the right group. A test should check that each header shows the label expected for its group.